The safety-orders field mappers still produce events of the BelreDorEvent type, whose name is unclear and says nothing about the screen. Events for this screen should be typed as safety-orders events throughout, so the code names the feature it serves and is easier to follow.

Today StepPercentChangeMapper is a stateless Lambda with a shared INSTANCE. It implements Function1 from BigDecimal to BelreDorEvent.CancelDialog and wraps the value unchanged. Its siblings follow the same pattern: the step percent, max orders, max active orders and step multiplier input and change mappers, plus the volume input mapper. The only problem is the event type's name. Each mapper's behaviour is fine. So I am renaming the event family to SafetyOrdersEvent, with the nested CancelDialog, PrevClicked, NextClicked, InitWithNavData and VolumeChanged cases kept as they are. I am not adding an alias or a parallel hierarchy, because two names for one event set would only spread the confusion.

The rename has to land everywhere at once. That means the event declaration itself, every mapper's generic bounds and return types, and probably the reducer or view model that consumes these events. Those consumers still need a look. The odd pairing of field mappers with names like CancelDialog stays as it is. A test should check that each mapper returns the matching SafetyOrdersEvent case and carries its BigDecimal unchanged, scale included.